The app store screens don't build cleanly against the shared helpers. Handlers still use the old response and app-info accessors, and code paths disagree on how they name the storage root. Screenshot loading should again parse the server reply and download into the same cache file the viewer later opens.

When loading succeeds, this handler loads the raw response into `responseHandler`, then reloads it from the "data" field. It then reads "url" and downloads to ROOT/KaiKai/appstore/cache/ plus the app's "n" entry for the selected item. It does this through `store` and `get`, which no longer match the helper API the other handlers now use (`parse` and `getString`, with `appInfo.getString`). The root now comes from a single `AppPaths.ROOT`, set in `StoreBaseActivity.init`. I'm only renaming calls here; no behaviour should change. The order still matters: "url" sits inside "data", so I re-parse before reading it.

The cache path has to stay identical to `LoadingStartHandler`'s, which gets the same accessor change. What `getString` returns when "data" or "url" is missing still needs a look.

Elsewhere:
- The storage-permission toasts switch from `isGranted` to `isDenied`.
- Actions move to `perform`.

A test should feed a reply with nested data.url and confirm the download targets exactly the path the screenshot view loads.